The exposure settings dialog is hard to follow because many names do not match what the code does. The method that sends the S-mode shutter speed is named as if it sent a manual aperture. The builder for the M-mode shutter list (the one without "auto") is named after apertures and F-numbers. Variables that hold the selected EV index or shutter options are named after retry counts and durations. I want these names to describe what they really hold and do, with comments updated to match, and no change in behaviour, so the dialog can be maintained without misreading it.

Today the choice handler routes EXPOSE_S selections to sendManualAperture(index), but that method's own javadoc says its parameter is a shutter speed index. Neighbouring comments confirm it sends the S-mode shutter wheel position unchanged. In the M branch, the shutter list without "auto" is built by buildApertureList, whose parameter is called selectedFNumber. Yet what it receives is mShutterSelectedIndex from getModeIndex, and it returns that value as the wheel position. So both names point at apertures while the code only deals with shutter speeds. Anyone reading the dispatch in the choice handler could reasonably think S mode changes aperture, which is wrong.

The local names add to the confusion. Both mode-setup paths declare a byte called seletedRetryCount, misspelled, that holds the EV selection from getRetryCount or getErrorCount and is passed to evWheel.setItems. The first setup path also uses retryTimesArray, retryDurationArray and retryShutterArray for the EV and shutter option arrays. In the M branch, apertureArray holds the manual shutter options from getSensorData, and retryShutterArray is reused for the ISO options from getExtraData. The second setup path, the switch on modeType, already uses clearer names such as pEvArray, sEvArray, mShutArray and mShutterSelectedIndex. I'll align the first path with those so the two read the same way.

I'm renaming only. I'll leave the DeviceConfigStore getters (getSerialNumber, getRetryCount, getHardwareId, getErrorCount, getSensorData, getExtraData and the rest) as they are. Their names are just as unclear, but they probably have callers elsewhere in the project. Renaming them would widen the change well beyond this dialog, so that needs a separate look. The `//ev` trailing comments already hint at what these getters return, and the new local names make that explicit at the call site. The new method names are sendShutterPrioritySpeed and buildManualShutterList. They say which mode each one belongs to and what it carries, which helps because the M path separately sends index + 1 through sendManualShutter.

Everything that refers to the old names has to move with them. That covers the call in the choice handler, both calls to the list builder (one in each setup path), and the comparison and return inside the builder. It also covers three comments: the one in the "auto"-including shutter builder that calls its limit table the same as buildApertureList's, the one describing the shared tail filter, and the note that the old send method sends the position unchanged. I'll rewrap the longer comments so they keep their line width. Both methods are private, so nothing outside this class can depend on them. A project-wide search is still worth doing in case anything refers to them reflectively or in docs.

I'm not touching any logic. The comparison inside buildManualShutterList, the limit filtering, the index + 1 offset for M, the handling of the empty EV list, and the fall-through for mode values outside the handled ones all stay as they are. Folding a behaviour change into a rename would make this much harder to review.

A test, if one exists or gets written, should pin down what the rename must not change. An S-mode choice at position p should still send p. An M-mode choice at p should still send p + 1. The M shutter builder should still return the stored modeIndex as the wheel position. The EV wheel should still start at the byte read from the store for P and for S. Since the dialog is Android UI, this is probably checked by hand: open each mode, change the wheels, and confirm the same packets go out as before.